DeckDispatchLambda does not build because its kinds 0 to 3 call Widgets.DeckDetail, a deck detail screen that does not exist in this tree. Nothing ever creates those kinds: no call to the ten-argument constructor exists anywhere, so the code is dead weight that still blocks compilation. The class should compile and keep working for the kinds that are actually used. The unused deck-detail code should stay somewhere readable so it can come back when the screen lands. This matches how other classes with unreachable card variants are being handled.

Today m switches on this.kind. Cases 0 to 3 are identical. Each casts obj to the composer, computes R.b_2.D(this.changed | 1), and calls Widgets.DeckDetail with title, subtitle, action, casts of primary, secondary and tertiary to p6.a_2, and a cast of content to DeckViewModel. The default branch handles everything else, and the ten-argument constructor's Javadoc calls it the InfoTile branch. The only way to get kinds 0 to 3 is the ten-argument constructor taking String title, String subtitle and the p6.a_2 values. I search for `new DeckDispatchLambda(` and find no caller, so those four cases can never run. The problem is compile-time: the import of app.game.ui2.Widgets and the DeckDetail call name something the tree does not have.

I could stub Widgets.DeckDetail, but that would invent a screen with made-up behaviour. I could also keep the cases and comment out only the call, but that leaves a half-dead switch. Instead I take out all four cases, the ten-argument constructor and the Widgets import together. I keep them verbatim in a separate package-private holder next to this class. That holder has a static method that reads the fields off a DeckDispatchLambda instance, and the constructor is kept as a comment. The code stays readable and can be restored when the detail screen exists. This is the same approach I am using for the unused SubscriptionCards variants.

With the cases gone, every kind falls to default, but that is only reachable through the remaining constructor, which already sets a kind the default branch expects. The fields title, subtitle, action, primary, secondary, tertiary, content, changed and seed stay as they are. The holder reads them, so they must remain accessible within the package. I need to check whether the default branch or the remaining constructor uses all of them, or whether some now exist only for the holder. I also need to confirm that no reflection or generated code builds this class with the removed signature.

A test should construct DeckDispatchLambda through the surviving constructor and call m with a composer and an Integer. It should check that m returns z_2.a the same way it did before. The build itself pins down that nothing still references the removed constructor or the Widgets class.